In the request interceptor of ApiManager, the local variable that holds the outgoing request's host is named builderUrl. That reads as if it held a URL builder, which makes the host-and-port check that decides where appkey and v=2 go easy to misread. It should have a name that says what it holds, with no change in behaviour.

The interceptor reads originalRequest.url().host() into a value called builderUrl. It then compares that value with apiUrl.host() and compares the ports. Only on a match does it build a new URL with appkey and v=2 appended. The name is wrong twice over: the value is not a URL and has nothing to do with the request builder. That matters here because this comparison is what keeps the Jsoup site's requests free of the extra parameters. I'll rename it requestHost. This matches other unclear names elsewhere that are being replaced with descriptive ones, such as top and top2 or todo and coach.

I'm only renaming a local. The host comparison and the port comparison keep the same operands. Nothing outside the interceptor refers to the variable, so nothing else needs updating. Behaviour is unchanged. Any existing test that checks appkey is added for API-host requests and left off other hosts should still pass as is.